The outstream ad's dependency module is written against short, unclear type and method names (for example `a`, `b`, `c`, `d_2`, `q_2`, `w.a`, `i.a`) instead of the real Koin and Kotlin runtime API. Nobody can tell what it registers or how. The same cleanup is under way in the sibling observer, instream-observer and coroutine-scope modules.

I want this module to use the readable Koin and Kotlin API. `outstreamModule` should take a `KoinApplication` and return a `Module`. Its behaviour must stay the same: the same six single definitions, and the core and observer modules still loaded into the given application.

Today `outstreamModule` takes an opaque `b` and returns an opaque `a`. It null-checks both arguments through `i.a`, then builds a local `OutstreamModuleDeclaration` that extends `j` with `super(1)`. Its `invoke` registers six singles through `c.a(scope, new t.a.b.d.a<>(...), false, 2)`. Each call passes an options object from `module.a(false, false)`, an empty secondary-type list `q_2.f`, and a trailing `null, null, 384, null` that fills in defaulted constructor arguments. The six keys are `SxAdUseCase`, `OutstreamParams`, `SxConfiguration`, an unclear `p.k.a.i`, `OutstreamStateMachine` and `SxAdSlotDelegate`. Partway through, it loads `CoreKt.coreModule()` and `ObserverKt.observerModule()` into the application through `MediaSessionCompat.l(modules)`. That call is an odd helper, since the file has nothing to do with media sessions. The result is wrapped by `e.a.a.a.x0.m.j1.a.a(false, false, decl, 3)`.

These names carry no meaning, so nobody can see which Koin calls are made. The sibling modules are moving to real names: `Module`, `ScopeDefinition`, `BeanDefinition`, `Kind.Single`, `Options`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.throwJavaNpe` and `Unit.INSTANCE`. This file should match them. The `p.k.a.i` key is where `ActivityRootProvider` hangs its product, and I read it as `androidx.fragment.app.FragmentManager`, so I'll key that single by `FragmentManager`.

The mapping is mostly mechanical:
- `module.a` becomes `module.getRootScope()`.
- `module.a(false, false)` becomes `module.makeOptions(false, false)`.
- `q_2.f` becomes `CollectionsKt.emptyList()`.
- `c.a(scope, def, false, 2)` becomes `scope.save(def, false)`.
- The final wrapper becomes `ModuleKt.module(false, false, decl)`.
- `MediaSessionCompat.l(modules)` becomes `koin.modules(modules)`, passing the array directly.

I won't keep the defaulted-argument mask. I'll construct `BeanDefinition` with an explicit `new Properties()` and `new Callbacks<>()`. Those are probably what the defaults produced, and spelling them out is clearer.

The one place I diverge from the siblings is the declaration's base class. They extend `Lambda`, but this declaration passes `this` into `HolderValueGetter` and `ConfigProvider`. Those two evidently need the captured `outstreamParams` to produce the `OutstreamParams` and `SxConfiguration` singles. A bare `Lambda` has no typed way to expose that value. So I'll extend a small `CaptureOwner` in `app.di.definitions` and call `super(outstreamParams)`, giving both definitions a named accessor. I still need to check that `CaptureOwner` exists with that constructor, and that `HolderValueGetter` and `ConfigProvider` accept it and read the params from it. This also replaces `super(1)`, which was the arity argument. Since the declaration now implements `Function1` directly, that is fine. I also need to confirm that `CoreKt.coreModule()` and `ObserverKt.observerModule()` now return `Module`, so the `Module[]` array compiles.

Behaviour to preserve:
- A null `koinApplication` or null `outstreamParams` still throws before any declaration is built.
- The redundant `koin == null` check inside `invoke` stays.
- Core and observer modules are loaded as a side effect while this module's body runs, between the third and fourth definitions, not at application start. I'm keeping that ordering, since changing when they load is outside this task.
- The `false, false` flags on options and on `module` stay, so nothing becomes eager or override-allowed.

A test should start a Koin application, load `outstreamModule(app, params)` into it, and check several things:
- The six types resolve as singles, with `FragmentManager` standing where the unclear key was.
- The resolved `OutstreamParams` is the same instance that was passed in, and `SxConfiguration` is derived from it.
- Definitions from the core and observer modules are resolvable afterwards.
- Passing null for either argument throws.